In the discount game list, rank badges show stale medal images after scrolling. A row that once showed a top-three ranking image keeps that image behind its plain rank number when the view holder is reused for a lower-ranked or index-only game. Plain-number ranks should show no medal background.

The bind code for holderDiscountGameRank sets a mipmap background such as ranking_3 for the top positions and clears the text there. In the default branch it only sets the text to position plus one. The showRankIndex branch also only sets the text to the raw position. Because RecyclerView reuses holders, a view that earlier got a medal background keeps it. The new number is then drawn on top of the old medal. The cause is that the background is assigned on some paths but never reset on the others.

I am resetting the background with setBackgroundResource(0) in both plain-number paths. That keeps the fix local to where the number is written, rather than clearing it once before the branching and re-setting it. The GONE path still leaves the old background alone. That is probably harmless while the view stays hidden, but it needs a look. A test should bind a medal position, then rebind the same holder with a higher position and with showRankIndex, and check that the background is null.